The rewarded-ad flow in RemoveAdsActivity relies on the unclear internal ad type `rt` and pokes its internal fields directly. The code should use the public Google Mobile Ads rewarded ad API, so it is readable and does not break when those internals shift.

Today the activity reads `flavorApp.rewardedAd`, typed as `com.google.android.gms.internal.ads.rt`. When it is non-null, it assigns an `AdCallback` into a nested field (`rewardedAd.c.F`) and calls an opaque `b(this, listener)` to show the ad. That works only by knowing the layout of an internal class, which is fragile and hard to follow. App now declares `rewardedAd` as the public `RewardedAd` and loads it with `RewardedAd.load`, so this activity has to follow or it won't compile. I switch the import and local type to `RewardedAd`, set the callback with `setFullScreenContentCallback`, and show with `show(activity, listener)`. This keeps the order where the callback is attached before showing.

The null case stays as it is: with no loaded ad, nothing happens and the button is not updated here. For this to work, `AdCallback` must be a `FullScreenContentCallback` and `RewardEarnedListener` an `OnUserEarnedRewardListener`. Those classes still need a look. A test should pin that the callback is registered before `show`, and that a null ad does nothing.